When a test runs under a channel, for example the GW channel, the app doesn't see that channel's assets. The runner already merges the main assets with the channel's overlay, but the SDK code still can't open files such as dyb_gamecenter.properties at test time. Channel tests need the merged assets to be what the app actually reads, just as in a real build.

Right now getBuildSystemApiProperties sets only android_merged_assets, pointing at the directory that mergeAssets produces. That directory is built by copying src/main/assets and then the channel overlay under it. From the failures, Robolectric seems to read assets from the resource apk rather than from that directory, so setting the directory alone doesn't reach the asset manager. SdkSession.init opens its settings through context.getAssets(), and ApiUrls reads the base URL when its class loads, so a missing file leaves the channel without working URLs.

I'll package a resource apk per channel the way the build does. That means running aapt package with the manifest, src/main/res, the merged assets directory and the framework-res apk, writing to target/resources-<channel>.ap_. Then I set android_resource_apk as well as android_merged_assets. Naming the file by channel keeps channels from overwriting each other. A nonzero aapt exit, or an interrupt, becomes an IOException, which the existing catch wraps with the channel name. The framework-res path is hard-coded, so that is probably worth checking on other machines. A channel test such as GwChannelTest, which waits for the "初始化成功！" toast, shows whether the channel's settings were really read.